Three view models in the dependency module are indexed under the wrong class. The definitions named membership, offline and support are keyed to LibraryViewModel, DetailsViewModel and AccountViewModel, but their creators probably build StateViewModel, DownloadsViewModel and EventViewModel. A screen that asks the container for one of the real types either finds nothing or gets the wrong object. A screen that asks for one of the keyed types gets an instance of a different class and probably fails on the cast. Each of these definitions should be keyed to the type its creator actually returns, so lookups by type work.

In the module body, each view model is registered the same way. A creator (a ViewModelDefinitions with an index, or a CommonDefinitions entry such as FEEDBACK_VIEW_MODEL) is paired with a KClass from reflectionFactory.getOrCreateKotlinClass and wrapped in a BeanDefinition with the root scope and factoryKind. It is then indexed with module.indexPrimaryType through a FactoryInstanceFactory. The container keys lookups on that KClass, not on what the creator returns. For indices 1, 3 and 4 the class passed in is probably not the class the creator builds. The pairings for 1 → StateViewModel, 3 → DownloadsViewModel and 4 → EventViewModel are my reading, and I will confirm them against the creator bodies before relying on them.

The fix is to change only the KClass argument for those three registrations to StateViewModel, DownloadsViewModel and EventViewModel. I keep the creator index, scope, qualifier (null) and factoryKind as they are. I could instead move the construction logic to match the old keys, but the creators are right and the keys are wrong, so the keys should move.

Re-keying has a side effect. DownloadsViewModel and EventViewModel were already built directly in CommonDefinitions, at cases 4 and 10, with full constructor argument lists. Once DiModule indexes the same types, there are two recipes for one type, and they can drift apart. The PlayerViewModel comment in this file shows that a type registered twice needs qualifiers to stay apart. So I am changing CommonDefinitions alongside this. Case 4 delegates to creator 3 and no longer builds its own instance, and case 10 gets the same treatment for EventViewModel. Whether those CommonDefinitions entries are themselves indexed under the same unqualified type, and whether a later registration would override an earlier one, still needs a look. LibraryViewModel, DetailsViewModel and AccountViewModel need a check too. Some caller may have been resolving them and receiving the mistyped instance by accident, and it may now find no definition at all.

A test should load the module and resolve StateViewModel, DownloadsViewModel and EventViewModel by type. It should assert that each result is an instance of the requested class. It should also check that resolving DownloadsViewModel through the CommonDefinitions path yields the same class as the DiModule path. A module verification pass that fails on a registered key whose factory returns an incompatible type would catch this class of mistake in general.